When a PDF is tapped in the playback list and opening it fails, for example because no viewer app is installed, nothing happens and no reason is given. The user should be told the file could not be opened, so the tap does not look ignored.

Today the tap handler in PlaybackActivity posts a Runnable with a 500 ms delay. That Runnable calls FileUtils.openFile with the selected entry from pdfList, and any exception is caught and dropped. A missing viewer, or any other failure in openFile, leaves the screen unchanged. The existing comment even says the failure shows nothing. The smallest fix is to show a short Toast in that empty catch block, using a string resource for the open-failure message. That string probably needs to be added to the resources, in every locale the app ships. A Toast suits a transient failure like this better than a dialog, and it matches how the other screens report failed saves. The Toast can use PlaybackActivity.this directly, because the Runnable runs on the main thread through Handler.

I leave the 500 ms delay and the broad catch of Exception in place. I also update the comment so it no longer claims failures are swallowed. One edge case: if the activity has finished before the delayed Runnable runs, the Toast still uses that context. That is probably harmless for a Toast, but it is worth a check. A test should stub openFile to throw an exception, advance the handler past 500 ms, and assert that the open-failure Toast is shown. A second test should confirm that a successful open shows no Toast.